The R198-FMRD report has two failures when some of its sections are empty. Asking for the CSV for a date and branch with no data does not report "no data"; the check never seems to fire, and an empty or partial export goes back instead. Saving a report whose first table has no rows fails on the branch-code lookup before approval starts, even when the other sections hold rows. Saving also stores a blank extra approval record besides starting the process. The export should reject dates with no data, and saving should work as long as any section has rows.

In r198ReportInCsvFormat the data is fetched from getR198Data inside the try block, after a CsvBeanWriter has already been built on response.getWriter(). The emptiness guard uses ObjectUtils.isEmpty on the R198TempSaveDTO itself. For a plain non-null object that check is probably always false, so the BadRequestException is probably never thrown. What counts as "no data" is the three lists inside it being empty: getR198dto1, getR198dto2 and getCimsFillingInfoTempDTO. I'll check those three directly. I'll also move the fetch and the check ahead of creating the writer, so the request fails before the response writer is obtained or any CSV header is set. I still need to look at whether getR198Data can return null lists. The new check calls isEmpty on each list, so it assumes they are initialised.

In the save path the approval lookup and cimsApprovalTempProcessStart both read r198Object.getR198dto1().get(0).getBranchCode(). When table one is empty but table two or the filing info has rows, that get(0) throws and the approval step never runs. I'll add a small private helper that takes the branch code from the first non-empty section, in the order dto1, dto2, filing info, and call it once before the lookup. Reading the branch code from the request parameters was another option, but this method only receives the DTO, so the rows are the source at hand. The helper still calls get(0) on the filing-info list when all three lists are empty. Whether the save path can reach this point with every list empty needs a look at the code above it.

The branch with no existing approval record also builds a new ApprovalDetailsSample, sets it to INITIATED and saves it right after calling cimsApprovalTempProcessStart. That record carries no report id, date or branch. It is probably a stray row, because the start call is what creates the real approval entry. I'll drop it and leave the else branch as it is, updating the existing record to INITIATED.

Tests should cover several cases. A CSV request where all three lists are empty must raise BadRequestException with "No data found for given date", and no writer should be requested. A request with rows only in the second table or only in the filing info must still produce a CSV. A save with an empty first table must start approval using the branch code from the next non-empty section. A first-time save must leave a single approval entry per report, date and branch, with no extra blank row.